Robolectric course tests behave differently depending on run order. A tap in one test can be swallowed as a double-tap because the tap guards keep their last-tap time from an earlier test in the same JVM. Each test should begin with fresh guard state, so results stay reliable.

CourseTestBase starts the backend once per class and tears it down in an @AfterClass, but it does nothing between individual tests. ButtonFastpoint guards against fast repeated taps by remembering the last time in statics, among them a lastClickTime field. Statics outlive a single test under Robolectric, while the looper clock starts again for each test. So a leftover timestamp from an earlier test can sit close to, or ahead of, the new clock's time, and the first legitimate tap in the next test gets swallowed as a repeat.

I'll add a @Before in the base class so every course test inherits it. It zeroes lastClickTime with ReflectionHelpers.setStaticField and calls ButtonFastpoint.resetMark() for the other guard state. I use reflection because lastClickTime probably has no public reset. Putting this in the base class is better than asking each test to clear the state itself. Whatever field names ButtonFastpoint really uses still need checking, since reflection will fail at runtime if the name is wrong. A good check is to run two tests back to back where each taps once right away, and confirm both taps register.